In the event search results list, a result with no title or no location shows the title or location of whatever event that row displayed earlier, because rows are recycled. Such rows should show an empty title or location, not stale text from another event.

In getView of GSearchEventsAdapter, the title and location TextViews are set only when getTitle() or getLocation() is non-null. The existing comment even notes that a null value leaves the recycled view's earlier text in place. Because the holder is reused as the user scrolls, an event that lacks a title or location inherits the text of a different event. That is misleading, since the row looks like a real match highlighted against mKeyWord.

The fix is to give each null check an else branch that sets the TextView to an empty string. I update the comment so it says the text is cleared. I prefer this to hiding the views, because toggling visibility would then need resetting on every bind. I also prefer it to passing null into JDXLSpanStringUtils.foreHighLight, since its handling of null probably needs a look. A test should bind a row that has a title and location, then rebind the same holder with nulls, and assert both TextViews are empty.